The generated binding classes refer to data-binding and lifecycle types by unclear names, androidx.databinding.e_2 and androidx.lifecycle.b0_2. This makes the constructors, setModel and the field-change handlers hard to read and hard to check against the public APIs. These references should use the real names, DataBindingComponent and MutableLiveData, consistently across every binding class, with no change in behaviour.

In AddedProductBinding, the constructor takes an androidx.databinding.e_2 and passes it to mapBindings. setVariable casts the model to androidx.lifecycle.b0_2 when the variable id is 203. The change handler for local field 0 casts to the same type, and setModel is typed as b0_2<AddedProduct>. Judging from the usage, e_2 is the binding component that mapBindings accepts. b0_2 is a live-data holder that gets observed through e0 and, in ShopLoginFragmentBinding, written with postValue. So the intended types are almost certainly DataBindingComponent and MutableLiveData.

I'll swap the names in place and leave everything else alone: the variable ids, the dirty-flag bits, the slot indices and the e0(0, value) call. I want a pure rename, not a restructure. The same rename has to go through the other bindings too: ShopLoginFragmentBinding, TicketsBinding, SubscriptionBenefitBinding, CollectIdScannedBinding (including its import), ShopCategoryBinding, TicketDetailItemBinding, TicketBinding, and probably others. Otherwise callers and superclass constructors won't line up. The superclass declarations of setModel, such as in ProfileHeaderBinding, and the view-model fields like accountViewModel.email probably need the same type, and I still need to check them. No runtime behaviour should change. A test should confirm that setVariable with id 203 still sets the model, and that a change on field 0 still sets dirty bit 0x1.